The font-atlas builder and the code around it are hard to read because of vague or misleading local names. The split font-name pieces, the typeface style number, the list of line-start indices, the per-line character count, the paint object and the native chart handle all have names that hide what they hold. The callers that parse the font list and the chart views that set up their per-layer scroll handlers have the same problem. I want this code to say plainly what each value means, so it is easier to maintain. The generated atlas, the font parsing and the touch handling must behave exactly as they do now.

Right now buildFontTexture splits the font name on '-' into str and returns early if there are fewer than three parts. It maps the style part to an int called id, passes that to Typeface.create, and builds the alphabet string, adding Latin-1 codes 192..255 when GetLatinaAlphabets says to. It then measures the text with a local Paint named mPaint. When the full string is wider than 512 pixels, it wraps it using breakText. It draws the lines into a bitmap, writes the glyph table, and hands the bytes to CreateFTFont. The logic works. The names are the problem.

Several names are actively misleading. The list called lengths holds character indices where a new line starts. Its first entry is 0 and, when the text wraps, its last equals chars.length. It does not hold lengths. byteLength is the number of characters breakText fits in the width, not a byte count. mPaint looks like a field but is a local. id is really a Typeface style value, which the comment already says matches NORMAL, BOLD, ITALIC and BOLD_ITALIC. nativeHandle is the chart library object whose methods we call. I will rename these to describe their meaning: parts, typefaceStyle, paint, lineStarts, charCount and chart. The comments that mention the old names get updated to match.

I also want to remove some small noise. The (String) cast on lines.get(i) is redundant because lines is a typed List<String>. currentChar is probably a char, so currentChar - 64 is already an int and the (int) cast can go. The temporary bt array only feeds CreateFTFont, so I can pass data.array() directly. I considered going further, for example replacing the literal 0..3 with the Typeface constants, or pulling the wrapping and table-writing into helpers. I am leaving those out. This pass should be a pure rename, and structural changes would make it harder to confirm nothing shifted. mOutlinePaint stays untouched for the same reason.

I need to be careful about a few edge cases. The lineStarts.get(j) == i comparison mixes Integer and int, so it unboxes, and that behavior is unchanged by the rename. Size clamping stays the same: values at or below 0 become "0", values above 80 become "80", and a parse failure writes "0" back into the array, which is then parsed again for setTextSize. A family name that contains '-' still shifts the style and size parts. Renaming the method parameter does not affect callers, because Java passes arguments by position.

The same clean-up applies to nearby code. In the renderer, loadFontResources and reloadFontResources use fName for the whole comma-separated list, so it becomes fontList. The throwaway f1 variable can become an inline new FontAtlasBuilder() inside the try block. Both chart views have matching createLayers code. There, nSurfaceViews is really the layer count and sth is a scroll handler. In the surface view's touch handling, p is the pointer count. Those get renamed in the same spirit, without touching the logic. Some handler locals in setScrollTo and the scrollable-layer loop are assigned and never used. I am only renaming them here, not deciding what they should do.

A test should pin down that the output is identical. For a name such as family-BOLD-20, both with and without Latin alphabets, the byte array and the height passed to CreateFTFont should match what they were before. A size above 80 should still be clamped, and a name with fewer than three parts should make no call to CreateFTFont at all. On the view side, a zero layer count should still create one handler.